Navigation and row-click helpers currently sit in a Kotlin object with meaningless names (o0_2.w, E, D) under a kotlin.reflect internal package. Callers should navigate and wire clicks directly through readable APIs. That would make the code easier to understand and stop it depending on a misleading package.

In ActionClickListener, case 8 reads the participant's id and eventId, builds ParticipantDirections, and passes the NavController and directions to o0_2.w. That helper only calls navController.navigate(directions). The wrapper adds no behaviour. Its name says nothing, and it forces an import from kotlin.reflect.jvm.internal.impl.types, a package that suggests reflection internals. So I'll call navController.navigate(...) directly and drop the import. The navigation target and arguments stay the same.

The o0_2 object is going away, and the file holding the extension functions moves to a util package. Every caller has to change with it. The profile listeners, EmailResultCallback and ProfileObserver switch to navigate(), and the view holders call itemClickActionWith or buttonClickActionWith from util. Other callers of o0_2.E or o0_2.D probably exist, so I'll search for any remaining references before the object is deleted. A test should check that clicking case 8 navigates with ParticipantDirections carrying the participant's id and eventId.